The lunar calendar card shows the wrong date label. Both its headline and the line under the next solar term (节气) join a year name, "月" and a month name, rather than giving the lunar month and day. The label should read as a Chinese calendar date, such as "五月二十", and a leap month should show as "闰六月…". The headline must also never crash the card when it is drawn.

Right now the headline is built with RecipeTextUtil.join from lunarDate.yearName(), "月" and LunarNames.monthNames[lunarDate.monthIndex]. That gives year, then 月, then month, which is the wrong order and the wrong fields. The existing comment also warns that monthIndex indexes the array directly, so a value out of bounds throws during composition. The next-jieqi line has the same fault: it joins yearName(), "月" and monthNames[monthIndex] of LunarDate(nextJieQi.solarDate). The lunar package now maps LunarDate onto the cn.6tail Lunar type. It exposes monthName, which is monthInChinese and already covers the leap prefix, and an extension solarDate on the solar-term type. LunarNames.DAY_NAMES has an empty slot 0, so lunar days 1 to 30 index it directly.

So I will build both labels as monthName + "月" + DAY_NAMES[day]. I won't work out an index for a month table, because doing that would mean handling leap months (negative month values) myself. I need to import monthName and solarDate, since both are extension properties, and I can drop RecipeTextUtil. The library fills the name tables only once a Lunar has been built. In both expressions the LunarDate is created before DAY_NAMES is read, so that is probably fine, but I should check it. Tests should cover 初一, 三十, a leap-month date that gives "闰…月", and the next-jieqi label for a known date.